DialogBillSharingBinding refers to its layout and child views by bare integer literals, such as 2131493015 for the layout and 2131296962 for the first view. Nobody reading it can tell which layout or which view each number means, and the numbers break silently whenever resource IDs are reassigned. The binding should name the dialog_bill_sharing layout and its iv_recognize_explain, rl_content, tv_know and tv_title views through the app's own generated resource class. Its inflate and bind behaviour should stay exactly the same.

Today inflate passes the number 2131493015 to the LayoutInflater. bind walks four children in order: an ImageView, a RelativeLayout, a TextView and a NoPaddingTextView. Before each lookup it sets the local i to that child's numeric ID, so a failure can name the first missing view. If all four are found, it builds the binding with the root cast to RelativeLayout. Every ID is a bare literal. Nothing ties them to resource names, and they go stale as soon as the resource table is regenerated.

The fix is to import com.telvono.travel.R and use R.layout.dialog_bill_sharing plus R.id.iv_recognize_explain, R.id.rl_content, R.id.tv_know and R.id.tv_title. I keep the assignment to i and the lookup with the same constant together, so the error still reports the right missing view. I don't rewrite the nested null checks or hand-tune the structure. The lookup order and cast types stay as they are, so behaviour doesn't change. The imported R must be the app's own package. One sibling binding, DialogAiRedbookRecognizeBinding, imports com.alipay.sdk.R and needs switching, because a third-party R would resolve different or missing fields. This file has no R import yet, so adding the app one creates no clash.

The same cleanup applies to the other dialog bindings, including DialogBaseHintBinding and DialogAiReportBinding, and they share IDs such as rl_content and tv_title. I'll check that each name maps to the view the old number pointed at before trusting it. A test should inflate dialog_bill_sharing and assert that all four fields bind. It should also feed bind a view missing one child, confirm the error names that child's resource, and confirm the first missing view in order is the one reported.